The agent loop sends act events on its own timer, unrelated to the server's cycle. When the server sends input every cycle, the player can act twice in one cycle or skip one, and its commands drift out of step with what it senses. The player should act exactly once per server cycle while input arrives, and keep acting on a timer when the server goes quiet.

Today the loop raises an act Event from a timer. The existing test only sends one see and then counts act events over 650 ms, accepting anything from 4 to 12. That tolerance hides the problem: with real cycles arriving, timer ticks and server cycles drift apart. I want the server's per-cycle input to pace the acts, with the timer as a fallback only when input stops. That is better than tuning the timer period, which can never match the server's clock exactly.

The test should run 8 cycles, each with a sense_body and a see, 100 ms apart. It should pin down exactly 8 acts and the order: the first act, then SenseBodyInput, then ObjectInfoContainer. The edge case is the timer firing during those cycles and adding acts, so the count must be exact. After a 650 ms silence, the total should rise by 4 to 12, showing the fallback still works. Acting once per cycle probably ties into the world model treating a turn or dash sent this cycle as not yet reflected in that cycle's see. That logic needs a look alongside this.